AspectRatioImageView reads its custom XML attributes through a hand-maintained attribute array and bare numeric positions (0 through 3). Which attribute each number means is recorded only in a comment and in the array's order. If the attribute declarations gain an entry or are reordered, the view silently reads the wrong values, for example taking the height ratio as the width ratio. I want adjustImageSize, parentId, widthRatio and heightRatio read by name from the project's declared styleable, with the same defaults as today, so that layouts keep working as the attribute set changes.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads position 0 as the adjust bit set, 1 as heightRatio, 2 as parentId and 3 as widthRatio. That order is alphabetical, which is how the resource compiler orders a declare-styleable's indices. So it works only while the hand-written array lists the same attribute ids in that same order. Nothing enforces this. Adding an attribute such as aspectLock would shift every later index, and the view would read floats as resource ids without any error.

The fix is to use R.styleable.AspectRatioImageView together with the generated named indices: AspectRatioImageView_adjustImageSize, _parentId, _widthRatio and _heightRatio. Those indices are regenerated from the declaration, so they cannot drift. I am not patching the indices in the hand array, because that keeps the same fragility. The defaults stay as they are: 0 for the bit set, -1 for parentId (which still skips the ancestor walk), and 1.0F for both ratios. The masking of IMAGE_SIZE_ADJUST_WIDTH and IMAGE_SIZE_ADJUST_HEIGHT is unchanged. The declare-styleable has to exist in the module's attrs resources, with those four names and the right formats: a flag or integer for adjustImageSize, reference for parentId, float for the ratios. The old ViewAttributes holder and any other users of it still need a look, and can probably be removed. While I am in onMeasure, I also drop the widthMode, heightMode, widthSpecSize and heightSpecSize locals. Before doing so I need to confirm that nothing later in the method reads them; if something does, it has to compute those values from the spec itself.

A test should inflate the view from XML with distinct values, for example widthRatio 16, heightRatio 9, adjustImageSize 3 and a real parentId. It should then assert that each field gets its own value, and also cover the case where no attributes are set and the defaults apply.